Code across the app gets the application context in two ways: through a static accessor, and through the application's singleton instance. Trade order validation and error handling in TradeOrderManager, along with many other call sites, should all go through the singleton. With one access path, call sites stay consistent and the older accessor can later be retired.

At present, TradeOrderManager calls HexinApplication.getAppContext() in five places. Four are in validateInput: each branch calls it once in a null check and once to look up an error string, the price string in one branch and the quantity string in the other, and each string is passed to callback.onError with code 0. The fifth is in handleError, which obtains a Context before it inspects the DialogMessage. Every use of the returned context is guarded by a null check. I am replacing each call with HexinApplication.getInstance(). This works because the application object is itself a Context, so getResources() and the assignment to a Context local still compile. The null checks stay exactly as they are, which means early startup, when the instance could still be null, behaves as it does today.

The same substitution is being made in ThirdLoginCache, AdGroupHandler, TradeRequestManager, FileCache, ShareHelper, LgtCacheDirs and other classes. LgtCacheDirs and ThirdLoginCache read the context during static or field initialisation, so they rely on getInstance() being populated as early as getAppContext() was. That timing needs checking in the application class. A test should confirm that invalid price and amount input still produce the localized messages through the callback.